The codebase carries duplicate names for the same things, and that confuses readers and keeps aliases alive. CommonHorizonInputView exposes its input field twice, once as editText and once as mInputEdit. BaseConfig keeps getCarLongList next to getCarLengthList, and it also keeps a separate companion full of forwarding wrappers. Every caller should use one name for each thing: editText for the input, getCarLengthList for car lengths, and the formatter members reached directly through BaseConfig. The aliases should then go away without changing any behaviour, including the focus-triggered pickers on the qualification screens.

In this activity the plate number, car type, car length and plate colour fields each set an OnFocusChangeListener on the CommonHorizonInputView's mInputEdit. Gaining focus opens the matching picker and hides the keyboard. The car-length picker builds its options from BaseConfig.ConfigFormatter.getCarLongList(). Both of these are pure aliases. In the view, mInputEdit and editText are assigned the same binding.inputText, and getCarLongList just returns getCarLengthList(). When the view drops mInputEdit and BaseConfig drops getCarLongList, these call sites stop compiling, so they have to move to editText and getCarLengthList.

I'm renaming the call sites rather than keeping a deprecated alias. Both names refer to the very same ClearEditText, so the listeners are attached to the same field as before. The clear-icon listener that the view wraps in its constructor is dropped along with that wrapper when this activity replaces the listener, just as it was with mInputEdit, because both names set the listener on the same field. ConfigFormatter becomes BaseConfig's named companion, so the qualified form BaseConfig.ConfigFormatter.getCarLengthList() still resolves. I keep that form here and don't shorten it to BaseConfig.getCarLengthList(). Either would work, and keeping it leaves this line's change minimal.

Other callers also need to move. The bank upload activity, the waybill dispatch screen (getNumberShow goes away; that screen uses formatValue), and the tests that type into transfer_fee and phone_code_input_view all still need checking. I should also search for any remaining mInputEdit, getCarLongList, mConfigFormatter, or removed wrappers such as formatCt or getOrderStatusString. The tests should confirm three things: focusing each picker field still opens its picker, text set through editText reaches the dialog logic, and the car-length list matches what it was before.